The use case for the package search is named SearchAppsByLabelUseCase, and its docs talk about a label. It actually forwards the query to the provider's package-id search. The misleading name makes readers and wiring code think it matches labels. The type and everything that references it should be renamed to describe package-id search.

The interface is called SearchAppsByLabelUseCase, but the presenter already holds it as searchAppsByPackageInteractor. The module method that builds it is provideSearchAppsByPackageInteractor. That method's comment says that with AlreTiaAppsProvider the search ends in AlreTiaUseCase.searchByPackageId. So the type name is the odd one out. I am renaming the interface and its Impl to SearchAppsByPackageIdUseCase. I am also moving the provider call to searchAppsByPackageId(packageId = query), which probably means that provider method needs renaming too. The query still passes through untouched, empty strings included.

Because this is a type rename, every reference has to follow. In this component class, that means the import and the generic type of repositoryProvider. It also covers AlreTiaPresenterFactory's fields and parameters, StorageFactory, PresenterModule2, InteractorModule2 and AlreTiaPresenterImpl. Any remaining uses elsewhere still need a look. There is no behaviour change. A test should confirm that execute forwards the exact query, including an empty one, to the provider's package-id search, and that the graph still builds the presenter.